The recompose lambdas in ScreenLambda2 and its sibling lambdas still route changed-flag handling through a helper with an unclear name, `m_2.f`, and several calls no longer match the signatures of the composables they restart. With these mismatches the code neither reads clearly nor lines up with the current screens. Each lambda should call the standard Compose runtime flag update and pass each composable exactly the arguments it now expects.

Each branch of ScreenLambda2 casts the second argument and ignores it. It then ORs bit 0 into the stored `flags` and passes the result through `m_2.f` before calling the composable: DialogContent, WithdrawOrderPage or WebScaffold. The stored field itself never changes. `m_2.f` sits in a lazy-layout package with a name that says nothing about its job. The job is the runtime's updateChangedFlags, so I import RecomposeScopeImplKt and call that by name. Rewriting the helper locally would be worse: the flag encoding belongs to the runtime, and a copy would drift from it.

WithdrawOrderPage now takes a trailing default-mask int, so that branch needs an extra `0`. That means no defaulted parameters are used, and both the NavHostController and the view model stay explicit. DialogContent and WebScaffold keep their four-argument form. The same migration has to happen in the sibling lambdas. SportHomeView also gets a trailing `0`. The invite renderers need Modifier in place of the unclear type and reordered arguments. VirtualCurrencyPageKt replaces the old holder. Each call site still needs a check against its callee's real parameter order. A test should recompose each branch and confirm the right composable runs with bit 0 set in its changed flags.